Searching the offline album list can give wrong results. A non-empty query searches whatever album list the view model is already showing, not the list it is given. If nothing is loaded yet, it returns nothing. Filtering should match only against the list passed in.

Right now `filterAlbums` returns the given `albums` unchanged when the query is empty. With a non-empty query it ignores `albums` and filters `filteredAlbums.value` instead, falling back to an empty list when that value is null. So the result depends on state that may already be filtered or still null. If a caller passes a fresh list and types a query before `filteredAlbums` is populated, the user gets nothing. If `filteredAlbums` already holds the output of an earlier narrower query, a broader query can never widen it again.

The fix is to filter `albums` with the same case-insensitive title-or-artist match. This makes the function pure and removes the null fallback. The KDoc and the inline comment change to match. Callers should still be checked in case any relied on the old behaviour. A test should cover a query on a passed list while `filteredAlbums` is null or different. It should also check that matching on artist alone or title alone works regardless of case, and that an empty query returns the same list.